On the talk-exercise screen, tapping Commit uploads the left recorded answer and then the right one. Today the Commit button stays tappable while uploads are running, so a second tap can start overlapping uploads. If the server reports a failure, the code still goes on to upload the other answer or advance to the next question as though it had succeeded. When a request fails outright, the user has no clean way to retry. The wanted outcome: Commit is blocked during an upload, and any failure reopens Commit so that a retry resends both answers.

Right now the commit path builds a multipart part for `leftRecordPath` and calls `presenter.uploadAnswerFile` for the left answer only. `onAnswerResult` then uses `uploadCount` to tell the two responses apart. On the first it sends the right file, and on the second it moves on through `nextQuestion`. When `isSuccess()` is false it shows `data_error` and falls through anyway, so a failed left upload still triggers the right upload. Nothing blocks `ivCommit`, so a second tap can start another left upload while one is in flight.

I'll make `ivCommit` unclickable just before the left upload starts. On an unsuccessful answer I'll show the message, reset `uploadCount` to 0, reopen Commit and return. A network error or exception probably never reaches `onAnswerResult`. The hook I expect to fire in both cases is `hideLoading`. I'll override it with a flag, `answerReceived`, that `onAnswerResult` sets. If `hideLoading` runs with the flag unset, the request ended without an answer, so I reset the count and reopen Commit. Then I clear the flag for the next request. I still need to confirm that the presenter calls `hideLoading` after `onAnswerResult` on success, and on every error path. If it's called in the wrong order, the flag logic breaks. I also need to check whether the base `hideLoading` does anything I'd be dropping by overriding it. Because the count resets to 0, a retry after the right upload fails resends both answers, not just the right one. The null check on `ivCommit` covers the case where `hideLoading` arrives after the view is gone.

Tests should check that Commit is disabled during the upload, and that a failed left response sends nothing more and re-enables Commit with the count at zero. A thrown error with no answer should do the same. Two successes should still reach `nextQuestion`.